Event posting in UserDynamicFragment goes through EventBus.a().d(...), an unclear form that the rest of the codebase is moving away from. Both posts here, the tag-detail count and the main-tab switch, should use the standard EventBus.getDefault().post(...) API, so the call sites are readable and match the other screens.

UserDynamicFragment posts two events through EventBus.a().d(...). One is an EventTagDetailCountBean carrying the total, as a string, and the tag name after a page of dynamics loads. The other is an EventMainTabIndex(1) sent when layout_tv_dynamic_look is clicked. The names a and d are unclear. The same migration touches other fragments and activities, such as UserIdeasFragment, StockListFragment and TopicDetailActivity, which now call getDefault().post. Keeping this file on the old form would leave it as an inconsistent outlier.

I switch both calls to EventBus.getDefault().post(...) and keep the event objects and their arguments unchanged. I use post and not postSticky, because elsewhere postSticky only replaces the separate b call, and that call does not appear here. Subscribers for these events probably still need a check to confirm they use the matching annotation and registration. A test should check that the tab-index event reaches its subscriber after the click, and that the count event carries the same total and tag name as before.